The digit-length constants in MarshallerConstants are computed by boxing Long.MAX_VALUE and Integer.MAX_VALUE with the deprecated new Long(...) and new Integer(...) constructors. These trigger deprecation warnings on newer JDKs and are slated for removal. The same values should be computed without the deprecated constructors.

MAX_VALUE_LENGTH_FOR_LONG and MAX_VALUE_LENGTH_FOR_INT are derived by wrapping the max value in a new box object and calling toString().length() - 1. The box exists only to get a string, which is wasteful. More importantly, those constructors are deprecated, so every build warns here. The static Long.toString(long) and Integer.toString(int) give identical text, so the constants keep their values: 18 for long and 9 for int, as the Javadoc says. I prefer these over String.valueOf or Long.valueOf(...).toString() because they state the intent directly and allocate no wrapper.

This belongs to a wider cleanup of boxing noise. The marshallers also pass explicit Object[] arrays to String.format and use redundant casts, and those get tidied as well. A simple test should assert the two constants equal 18 and 9, so any rewrite that shifts the digit count is caught.